The in-house native ad worker hardcodes its default close delay as a bare number on the property, with no name explaining it. The date check for in-house frequency capping also does a redundant string conversion. This is a tidy-up: it should read clearly without changing ad behaviour.

Today `closeSec` starts as the literal 5, presumably the number of seconds before the ad can be closed until the server sends its own value. I want that default to come from a named constant, probably in this class's companion object, so it is self-documenting and can be reused wherever a fallback close time is needed. Whether other spots in this file repeat the literal 5 for the same purpose still needs a look. The constant must keep the value 5 so the current default behaviour stays the same.

Separately, the frequency check builds today's date with `SimpleDateFormat("yyyyMMdd", ...)` and calls `.toString()` on the result. `format` already returns a String, so the call does nothing and can go. The comparison with `FileUtil.getInHouseAdLastImpDate()` keeps working exactly as before. A test should pin down that a fresh worker still has a close time of 5 and that the same-day frequency path still compares the same yyyyMMdd string.